The handover screens are hard to read and risky to edit. The defect form record list passes bare numbers where Android already has named values: a font style of 1, a layout height of -1, and a view id of 1004 for the "below" rule. Its row views carry misleading names: the form title lives in a variable called user id, and the form date in one called sequence number. I want the code to say what it means, with the same look and layout on screen, so that the next person doesn't misread or break it.

The record screen builds its layout in code. The create button comes from LiveEasyUtil.createTextViewWithSetup with a bare style argument of 1. Its layout params carry a BELOW rule pointing at the literal id 1004. The border ImageView gets a height of -1. In the adapter's getView, each row has an ImageView named bmp that holds the bitmap background. A string named idStr holds the localized form title, such as item, form, sequence number and defect count. It goes into a TextView called txtUserId. The form date goes into one called txtSeqNo. Those names look like they were copied from a user list and never fixed. Someone reading the row code would expect a user id and a sequence number, not a title and a date.

Nothing is broken at runtime. The goal is readability with identical behaviour, so every substitution has to be value-for-value. Typeface.BOLD is 1, so passing it to createTextViewWithSetup gives the same style. RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the border's height is unchanged. The same reasoning holds in HandoverReservation, where -1 as a text colour is Color.WHITE, 0xFFFFFFFF. The id 1004 needs more care. I want a named constant, UNIT_RES_ID, for the view the button sits below. That constant must hold exactly 1004. The view that currently gets id 1004 should set it from the same constant, so the two can't drift apart. I still need to check where that id is assigned, whether in this class or in LoginBase, and whether anything else uses 1004 directly.

I could go further and use View.generateViewId() or an ids resource instead of hand-picked integers. That would change the actual id values, and it would touch every place that looks them up, which goes beyond a rename. A named constant keeps the number and only adds meaning. The BELOW rule on the border still uses 9900. I'm leaving that alone for now because I haven't traced which view owns it. I'd rather not guess at a name.

The renames are local. I'll change arg0 to parent in onItemClick, bmp to rowBackground, idStr to formTitle, txtUserId to txtFormTitle, and txtSeqNo to txtFormDate. None of them escape getView or the listener, so no other code depends on them. The same pass covers sibling screens. In HandoverCreateDefect the public fields categoryArrow and itemsArrow are really the items and defect row buttons. That rename touches public fields, so I need to search for outside references before changing them. HandoverReservation and LoginActivity get similar treatment, including swapping the literals 2 and 1000 in LoginActivity's rule for RelativeLayout.ABOVE and the settings button id.

Edge cases are about constants that only look equal. If UNIT_RES_ID were declared with any value other than 1004, the button would lose its anchor. A RelativeLayout ignores a BELOW rule whose anchor isn't a sibling, so the button would move up to the top of the layout with no error. The Chinese/non-Chinese spacing logic in the title string and the itemHeight/3 text bands stay as they are. I'm only renaming the variables around them.

A test should pin down the layout, not the names. It should open the record screen and check that the create button sits directly below the view carrying UNIT_RES_ID, and that the border's layout height is MATCH_PARENT. It should confirm the button text is bold and white. For a row, it should check that the first line shows the form title, with the defect count in parentheses, and the second line shows the form date. A quick assertion that UNIT_RES_ID equals 1004 would also catch an accidental change.